The sign-in, reward, share, rank, sort and score-task model classes map their JSON keys with in-house field annotations, not with ones Gson understands. Fields should fill from the same JSON keys as today when Gson parses responses. For example, "rewards" must fill rewardInfos and "type" must fill shareType, so renamed fields don't silently stay empty.

Each public field in ScoreRegisterInfo carries FieldFlag plus JsonFieldName with the wire key. One key differs from its field name. The class comment notes that the list arrives under "rewards", not "rewardInfos". ShareRedPacketInfo maps "type" to shareType. If Gson reads these classes while ignoring those annotations, it matches by field name, and renamed fields like rewardInfos stay null. I'm switching each pair to Gson's Expose and SerializedName with the exact same key strings. That keeps the mapping one-for-one and avoids writing custom type adapters or renaming fields, which would ripple into getters and callers. I leave other imports such as ImageUrlBuilder in SortInfo alone.

Expose only has an effect if the Gson instance is built to exclude unannotated fields, so I still need to check how Gson is configured. The same swap has to cover every model class in the package, not just the score and sign-in ones. A test should parse sample JSON and confirm that "rewards" fills rewardInfos, that a missing "rewards" key leaves it null, and that "type" lands in shareType.